The wrapper types this layer-rendering action uses for packed 64-bit offsets have names that do not describe their contents well. One holds a whole-pixel x value in the high 32 bits. The other holds the raw float bits of an x/y point. Elsewhere in the project these wrappers are being renamed to clearer, consistent names. This action must follow that renaming so the project still builds. The sliding offset and the four animated glow points must come out exactly as before, with no change in rendered output.

Right now, in the first branch, the action turns `endValue`, the span and `progress` into a density-rounded pixel value. It shifts that value left by 32 so x sits in the high half and the low half is 0, then wraps the long in `PixelOffset`. In the glow branch it computes four x/y pairs with `StringBuilderUtils.position`. Each pair is packed as the raw float bits of x shifted into the high 32 bits, ORed with y's bits masked by 4294967295L. Each result is wrapped in `PackedPoint` and the four are gathered into a list through `CollectionHelpers.listOf`. A loop then casts each element back and reads its `packed` field as the blob centre.

The need comes from the renaming of those wrapper types. The pixel offset becomes `PackedOffset` and the point wrapper becomes `OffsetValue`. Once the old class names are gone, every construction and cast here stops compiling. So this file has to move to the new names.

I am limiting this to a pure rename at every use. I am not reworking the packing. The shift-and-mask expressions and the comments that explain them ("x in the high bits and y in the low bits") are the contract the rest of the drawing code relies on. Touching them would risk changing the output of what is meant to be a cosmetic change. I could also unpack the points into plain floats instead of wrapping them. But that would change how the list is consumed and what the loop expects, so I am keeping the wrapper and only changing its name.

Several places have to move together. Each `new PackedPoint(...)` changes, and so do the array type passed to `listOf` and the cast in the loop. If the cast is missed, the code either fails to compile or, if the old class somehow survives, fails at runtime when an `OffsetValue` is cast to the wrong type. The loop reads the field `packed`, so I need to confirm that `OffsetValue` exposes a field with that exact name and holds the same long. The first branch returns its wrapper to a caller. Whoever consumes that result probably checks for or unwraps the pixel-offset type, so those call sites still need a look. The classes themselves and any other users of the old names belong to the same rename.

A test should fix the numbers the comments already give. With progress 0.5, the first branch should produce 100 px in the high 32 bits and 0 in the low bits, wrapped in the renamed type. For the glow branch, a test should check that each of the four points round-trips: the float bits of the high half decode to the computed x, and those of the low half decode to y. It should also check that there are as many colours as points, so `get(index)` never runs out.